The web-page screen that builds its layout in code is hard to read. Its layout parameters use a bare -1 for the height where the framework's named constant exists. Its URL-building variables carry stray numeric suffixes (domain2, urlLink2) with no first version beside them. Other activities in the app are getting the same cleanup, and this screen should match them. The wanted outcome is code that says what it means: full-height web container and web view, plainly named domain and URL variables. The screen must lay out and load the same page exactly as it does now.

Today the screen makes two RelativeLayout.LayoutParams, one for webContainer and one for webView. Each has a width of LiveEasyUtil.screenWidth minus twice the padding and a height of -1. Each sits BELOW view 1004 with the same margins, so the web view lies over the container and its centred progress bar. The page is loaded after the title is set. A domain string is joined with a locale picked from LiveEasyUtil.isChinese(): zh_HK for Traditional Chinese, zh_CN for other Chinese, en_US otherwise. A trailing slash is added and the result goes to webView.loadUrl.

The -1 is RelativeLayout.LayoutParams.MATCH_PARENT. A reader has to know that, and nothing else in the file explains it. I'll use the named constant, the same way the ButlerActivity and EShop cleanups do. The suffixes on domain2 and urlLink2 suggest a counterpart variable that doesn't exist in this method. I'll rename them to domain and urlLink; no other local uses those names, so nothing clashes. I'm not pulling the two identical LayoutParams into a shared helper, even though the code hints at it. Each view needs its own params instance, and a helper would widen a rename-only change. The "urlLink: ".concat(...) statement throws its result away. I'm only renaming its argument; what it was meant to do still needs a separate look.

No behaviour should change. MATCH_PARENT has the same value, and the URL is built from the same pieces in the same order. A test should check that both views get MATCH_PARENT height and the BELOW 1004 rule. It should also check that for each locale case the loaded URL is the domain, then zh_HK, zh_CN or en_US, then "/".